Reading a configuration item without a work directory is a normal case: the repository's default reads pass none. But a source artifact's lazy local file still needs a folder to resolve its data into. When no work directory is given, the artifact should resolve into a fresh folder under the system temporary directory, so these reads keep working.

Today, the static create in SourceArtifactFile takes the artifact, a filename and a WorkDir, and builds a proxied LazyLocalFile. Resolution goes into that WorkDir, so nothing covers a caller that holds a null one. The read(id, useCache) default in RepositoryService passes null as the work directory, so such callers have nowhere to resolve to. I want to leave create strict for callers that supply a work directory. Instead, I'll add a separate static entry point that accepts a nullable one. When it is null, I build a WorkDir through WorkDirFactory rooted at java.io.tmpdir with the prefix "artifact". Putting a null check inside create would make it lenient for everyone and hide mistakes. While here, I'll cast the result of proxyFactory.createClass() to Class<LazyLocalFile>, because the factory's return type is not parameterized.

Each null call gets its own UUID-named folder, so two lazy files never share a directory. WorkDir only creates that folder when the first file is made, so an unresolved artifact leaves nothing on disk. Whether anything ever deletes these temporary folders still needs a look. Callers that may hold a null work directory should probably move to the new entry point. A test should check three things: with null, the resolved file lands under the temporary directory in an "artifact-" folder; a given WorkDir is used as-is; and two null calls yield different folders.